The editor tabs get their view bindings from FragmentExtensions.viewBinding, but what comes back is a generic adapter around a different delegate rather than the binding holder type the tabs use. They should get that holder directly, tied to the fragment and its bind function, so lookups keep working.

Right now viewBinding asks the fragment for a ReadOnlyProperty through the aliased viewBinding extension. It then wraps that in an anonymous J2.e_2<T> whose n method casts thisRef to Fragment and forwards to delegate.getValue. So the tabs hold a thin shim: two delegates, a cast on every read, and a generic parameter the callers probably don't rely on. I would rather have J2.e_2 be the holder itself, built from the fragment and the bind function, and have viewBinding simply construct it. With T gone, bind becomes Function1<View, *>. The ReadOnlyProperty, KProperty and aliased extension imports are then unused and go.

This only works if J2.e_2 is a concrete class with a (Fragment, Function1) constructor. That class and every caller that used the generic form still need a look. The doc comment must still hold. The binding is made by bind on first use after each view creation, so the holder has to drop its cached binding when the view is destroyed and must not hand out a binding before the view exists. A test should pin this down: two reads within one view's life return the same instance, and after the view is recreated the binding is new and built from the new root.